In the playback presenter's speed-change handling, the local string built for the speed toast carries a garbled, misspelled name, `mulrript`, which makes the code hard to read and search. It should get a clear, descriptive name, with no change to what the user sees.

When the selected speed position isn't 4, the presenter shows the play button and builds a toast string. That string is `playRateArray[position]` followed by the localized fast-multiple suffix, and it goes to `mView.showToast`. The variable holding it is called `mulrript`, which is unclear. It looks like a mangled form of the resource name's "mulriple". Position 4 takes the other branch, which shows the pause button and the "normal" toast. I'm renaming the local to `speedText` and updating its single use. The string resource key `pbm_device_remoteplay_player_fast_mulriple` stays as it is. Renaming the resource would touch the resource files and their translations, and that is outside this cleanup.

The related views get the same treatment for similar names. `mutilSliicde` and `vieewc` become `menuItem` and `currentSurface`, and the class name `VideoSufaceView` stays. Nothing changes in behaviour. The toast text is built exactly as before, sign included, as the existing comment says. A test isn't really needed. At most, one could check that a non-normal speed position still toasts the rate value followed by the suffix string.